ChildViewpager is being moved out of the widget.dialogsview package into a separate dialogsview package. Every screen that uses it still imports it from the old location, so those screens stop compiling after the move. They need to resolve the class at its new home.

Right now this file imports ChildViewpager from com.ralmetix.medicalimaging.widget.dialogsview. That package also holds PickImagePopupWindow and, as another file's imports show, DialogUtil, AuthorityPopupWindow and SeeBiggerImagePopupWindow. Only ChildViewpager moves. Its new package is com.ralmetix.medicalimaging.wdiget.dialogsview. The spelling of "wdiget" is unclear, but the import has to match the class's package declaration exactly or it won't resolve. So I repoint just that one import in each consumer and leave the other dialogsview imports alone. I considered keeping a copy in the old package, or using fully qualified names at each use site. Both would blur where the class actually lives, so a plain import change is cleaner.

Besides this file, at least one other class imports ChildViewpager, and it needs the same edit. ChildViewpager is probably a custom view. If so, any layout XML that names it by its fully qualified class still needs a look, because a stale name there would compile fine and then fail only when the layout is inflated. The build catches the Java side. A check should also open the screens that host ChildViewpager to confirm inflation works.